On a photo of three people, the portrait editor's Body page should count them as "many" (issue 104); that count decides which tooltip the page shows. Nothing checks this today, so a regression in how the engine's reported body count becomes the page's count would go unnoticed. I want a test that opens the Body page on a loaded editor, has the engine report three bodies, and requires exactly one "many" count with no crashes. It should follow how the file's other portrait-page tests load the editor and open features.

This file tests the open editor's portrait pages: skin firm's bottom bar, reshape, remove and back navigation. They go through LoadedEditor and, where a model is needed, point ScpDomainHelper's CDN at a LocalAppServer. None of them touches the Body page's people count, which the page's BodyBeautyController exposes through observeBodyCount() as a BodyCountType. The test I am adding opens the Body page, feeds the engine a count of three, and checks that the controller reports MANY.

Feeding the count means reaching the engine. The editor control is an ImageEditor, and its renderer sits in a private field, editorCore, which I cast to ImageEditRenderer. From there, getEngine().getEngineWrapper().engineStatus takes setNumber("BodyBeautifyNumBodies", 3f), which is probably what the native body detection would report for such a picture. I read the field by reflection rather than adding an accessor, because this is test-only access and the production class should not change just for this check. The cost is that renaming the field breaks the test at run time, not at compile time, which I accept.

Timing is the tricky part. The controller probably only listens once Body's model has been fetched from the local server, so a single status write made too early could be missed. I subscribe with a TestObserver right after openFeature. Then, inside a Deadline loop, I keep writing the status and idling the main looper until the observer holds a value or the deadline runs out. Writing again on every pass covers the case where the listener attaches between passes.

The assertion is deliberately strict. The values must equal a list holding only MANY, not just contain MANY. That pins two things: three people must read as MANY and not a smaller category, and the controller must not emit a stale or duplicate count before or around it. I should check how the controller handles repeated identical status writes. If it re-emits each one, the loop could in principle collect more than one value in the same idle pass; the loop exits as soon as any value arrives, which probably limits this, but it is worth a look. The test also asserts that loaded.crashes() is empty, as the page must not throw while handling the count.

No other code needs to change. I only add the imports for ImageEditor, BodyBeautyController, ImageEditRenderer, Field and TestObserver, and reuse the server and CDN setup the other Body test already uses.